In the waterloggable block classes, the placement logic stores the fluid at the target position in a local called `state`, and neighbor-update overrides use `state1` and `offset`. These names blur block state with fluid state and are hard to read. Rename them to descriptive names with no change in behavior.

In WaterDispenserBlock's placement method, the fluid at the clicked position is read into a `FluidState` named `state`. Its fluid type is then compared against `Fluids.f_76193_` to set `WATERLOGGED`, alongside `FACING`, which is forced to NORTH when the direction is UP or DOWN. Naming a fluid state `state` is easy to confuse with the block state chained in the same expression. Renaming it to `fluidState` removes that confusion. The logic and the returned state stay exactly the same.

I am making the same rename in TallFlaskBlock and VaccineCoolerBlock, whose placement code is identical, so the pattern stays consistent. In LiquidContainerBlock and LabTableBlock, the neighbor-update parameters `state1` and `offset` become `facingState` and `facingPos`, and the super calls pass them through unchanged. In SterilizedCeilingBlock, `direction1` becomes `facing`. None of this changes behavior, so no new test is needed. Existing placement and waterlogging behavior should simply stay as it is.